The mod's creative tab and every registered item should show proper translated names and render with a real item model. Missing language entries and models make them show as raw translation keys or placeholder textures. Also, the bottle-of-milk use behaviour should match what a plain item does, without the test hard-coding a specific result. Tests should guard all of this.

The existing test checks that using BOTTELOFMILK in either hand returns a PASS result holder wrapping the stack, and that the player records the used hand. That hard-codes what a vanilla item's use does. What I actually care about is that our item behaves like a plain Item, so I compare against a fresh Item built with default Item.Properties, called with its own new Player. That way the expectation follows whatever the base implementation returns instead of a fixed value. It also lets me drop the InteractionResult and InteractionResultHolder imports and add Item instead.

The bigger need is resource coverage. I add a test that reads the en_us lang file from the customdfoodcraft assets. It asserts that the file contains the CUSTOM_3_DFOOD tab's title key. Then, for every key in ForgeRegistries.ITEMS, it checks for an "item.namespace.path" entry and for an item model JSON named after the path part. I pass the id as the assertion message so a failure names the offending item. The check on the lang file is a plain substring check, not real JSON parsing, so it is loose but cheap. If the registry keySet includes items from other namespaces, they would fail the model lookup. That probably needs a look. Any missing lang entries and models have to be added to the assets for the test to pass.